The cached message fields on BingoTableHandler have names that don't match what the messages are. The type 21 message is a chat line, but it is stored as tableStatus. The type 77 message carries the stage bonuses, but it is stored as playerState. The type 60 message is the game result, stored as roomState. The type 18 message is a system line, stored as currentTableInfo. The type 20 message is an announcement, stored as lastMessage.

The same problem exists in GameMessageHandler, where the static game list from type 72 is called currentGame. Readers in the room screen, the chat, review and bonus code keep misreading these fields. The fields should be named for what they hold, with behaviour unchanged.

Right now BingoTableHandler keeps the last message of several types in public fields, and other screens read those fields. onType21 stores a BundleMessage, and BaseChatFragment.addStatusMessage reads its sender and line as a chat entry. onType77 stores an IndexedItemsMessage, and BonusSelector.onBonusConfirmed takes its entries as the round's bonuses. onType60 stores a ContainerMessage whose config is used for the review prompt and the winner check. onType18 feeds the "SYSTEM" chat line in BingoRoom. onType20 sets the countdown deadline and is later shown by showAnnouncement. None of these uses fits the current field names, and that mismatch is the whole problem. The names say "table status" and "player state" where the code actually handles chat and bonuses.

I'm doing a pure rename rather than adding accessor methods or restructuring. Every caller reaches the handler the same way, through getInstance() and a direct field read. Keeping the fields public with new names touches the least code and changes no behaviour. I'll use chatMessage, stageBonuses, gameResult, systemMessage and announcement.

Each field is set in three places: the constructor, resetTable and its onTypeNN handler. All three have to be renamed together, or one slot keeps a stale value across a reset. roundState is a separate field and I leave it alone. The deadlineMillis calculation in onType20 also stays as it is. Outside this class, every reader needs its reference updated: BingoRoom, BaseChatFragment, ReviewPromptDialog and BonusSelector. In the same spirit I rename GameMessageHandler.currentGame to lastGames. That means updating its static initializer, reset(), onType72 and LastWinnersFragment.refreshWinners. There may be other readers elsewhere, probably reflection-free, so the compiler should catch any I miss. I'll still search for string uses to be sure.

The rename doesn't change behaviour, so tests should confirm it stays that way. Delivering each message type should fill the matching field. resetTable should clear every field back to null and set currentTableId to -1. A type 20 message with index 30 should put the deadline about 30,000 ms ahead.